Several tests that install an APK through FileProvider each clear FileProvider's per-process path cache on their own, using the same reflective line. Any new test that shares a file through FileProvider has to remember this, or it breaks depending on run order. The reset should happen for every test without each one having to do it.

Right now HomePageActivityTest, MoreFragmentTest and FlutterHomeActivityTest each reach into FileProvider's private static sCache by reflection and clear it before sharing an APK. The reason is that FileProvider keeps each authority's folder roots for the whole process, taken from whichever test first asks. Each Robolectric test gets its own app and data directory, so a later test's files fall outside the cached roots. The fix only works where someone thought to add it, and the comment is copied three times with slightly different wording.

I'll move the clear into the shared AppTest set-up, just before it builds the manifest's content providers, so every test starts from an empty cache. Then I'll drop the per-test copies along with their now-unused FileProvider imports. Clearing an empty map is harmless for tests that never touch FileProvider. The three update/install tests should still pass unchanged, and order shouldn't matter anymore.